Robolectric tests that depend on the app's native start sometimes hang or fail in setUp. If an earlier test ended before the start finished, later tests never see the services come up. Every job test should reliably get started services, as a fresh process would.

Right now ContactsDirectoryJobTest's setUp calls await(NativeInit::isInited) and then reads the account service. ScheduleJobTest does the same. CallJobTest.started() sleeps in a loop of up to 1000 iterations, idling the looper each time, then asserts NativeInit.isInited(). Robolectric carries static state from one test to the next but drops the main looper's queued messages when a test ends. So if a test finishes after NativeInit has begun but before its finish message runs, the mInitStarted guard stays true. Later tests then wait on a finish that never arrives, and another init call is blocked by the guard.

Patching each test class separately would copy the same workaround three times. I'll put one shared EngineStart.await() helper in the ylservice test package and point all three classes at it. It waits a bounded time while idling the main looper. If init is still not done and mInitStarted is set, it clears that field through ReflectionHelpers and calls NativeInit.init again, the way a new process would, then asserts that init completes. The reflection depends on the field name staying the same. Tests should confirm that setUp passes both on a clean start and after an interrupted one.